The library's reading-stats card and header chips reach their screen through LibraryItemUpdater, which the library fragment implements directly. LibraryItemUpdater is becoming a concrete shared callback holder, so the fragment can no longer implement it and the screen stops compiling. The card's actions must keep working: favourites opens the bookmarked books, finished opens the finished-books list, buy goes to search, and reminder opens the reading-time screen. Closing a header chip must still clear its filter group.

Right now LibraryFragment extends Hilt_LibraryFragment and also implements LibraryItemUpdater. When it builds the list's adapter, it passes itself twice after the lifecycle owner, and one of those two arguments is the LibraryItemUpdater. openFavorites, showFinishedBooks, showBuyBook, showReminder and onFilterGroupCleared are all marked override. The holder's old doc lists only the first four, so onFilterGroupCleared probably comes from that interface too. LibraryItemUpdater is turning into a class that implements ViewBinding and ReadWriteProperty. Its kind picks the branch in onError, onSuccess and toString, and target is the object the other methods cast and act on. A Kotlin fragment can't extend two classes, so the supertype has to go.

I'll drop LibraryItemUpdater from the fragment's supertypes. I'll turn the five methods into ordinary public functions with the same bodies. They must stay public, because the holder reaches them by casting its target back to the fragment. In the adapter call I'll pass LibraryItemUpdater(this, 11) in place of the first this and leave the second this as it is. Before I do, I need to check that the holder really has a constructor that takes the target first and the kind second. I also need to check that its kind-11 paths cast the target to LibraryFragment and call these methods. Since target is set at construction, getValue's throw on a null target shouldn't happen here unless something later clears it.

A test should press each reading-stats action and check the result. Favourites should start BookmarkedBooksFragment. Finished should start a LibraryFragment for LIBRARY_CATEGORY_READ titled library_finished_books. Buy should go to search, and reminder should start ReadingTimeFragment. Closing a header chip should clear that group in filterViewModel.